When I change the screen layout in settings (columns, search-bar style, workspace labels) and tap apply while the launcher is already running, the home screen I return to does not look like it would after a fresh start with the same options. The dock's search bar may keep the old style, stay visible when I turned it off, or show up twice, and the home cells may not be sized as a fresh start would size them. Applying should give exactly what a fresh start gives: the new grid, and one working search bar of the chosen style, or none when it is off.

Today `NTLauncher` adds the dock's search bar through `addDockSearchBar`, which reads the grid's search-bar style from `deviceProfile.inv` and places the bar on the drag layer under the hotseat. That seems to happen only when the launcher is built. When the grid options change while it runs, `onIdpChanged` rebuilds the device profile and relays out the workspace, but the search bar is left alone. So the bar of the old style stays, even when the new style is "off". The hotseat's bottom margin, which was probably set to make room for that bar, also stays, and so the home cells come out a different size than on a fresh start.

I plan to override `onIdpChanged` in `NTLauncher`. After the superclass call, it removes `dockSearchBar` from `dragLayer`, clears the field, sets the hotseat's bottom margin back to 0, and calls `addDockSearchBar` again. That way the bar and the margin are set up by the same code a fresh start runs. Updating the existing bar in place would not work well, because the styles seem to use different layouts: one is an `NTDockSearchBarLayout`, another only holds a `universal_search_bar`. Recreating the whole activity would also work, but it costs more and throws away state the launcher already keeps through an idp change.

There are a few edge cases. When the previous style was off, `dockSearchBar` may be null. I still need to check that removing a null view from the drag layer does nothing. When the new style is off, `addDockSearchBar` should add nothing and leave the margin at 0. Applying twice must not stack bars. Clearing the field before adding again, and removing the old view first, should keep exactly one bar.

The test goes in the settings tests and runs at a fixed screen size. It starts a launcher and opens the screen layout settings. It picks the columns through the column container's tagged views and the bar style through its dialog item, and turns labels off when asked. It idles so the preview is drawn, taps apply, and delivers the resulting intent to the running launcher with `newIntent`. The first apply uses 4 columns and bar item 2, which I expect to be "off", and checks that no bar is on the drag layer. The second uses 5 columns, item 0, and labels off, and checks that there is exactly one bar.

After each apply, the test compares the column count and cell height of screen 0 with a newly built launcher. Last, it clicks the new bar and checks that search opens, so the fresh bar is actually wired up and not just drawn.